On the profile screen, the metric bar sometimes shows raw internal type keys such as "follow" or "magazineCount" under the counts. This happens for metrics the device counts itself, because the server never sends a display name for those. Users should see proper localized labels like "Following" and "Magazines" instead.

Right now `updateMetric` in `MetricBar` builds the label as the value (or raw count) and then `metric.displayName ?: metric.type` on the next line. Server-supplied metrics usually carry a `displayName`. The ones computed locally, like articles, favorites, magazine count, package count, videos and follows, probably come in with `displayName` null, so the user sees the bare type key. I want an intermediate fallback: a fixed map from these known type keys to string resources, resolved through `context.getString`. The order stays the server's `displayName` first, then the local label, then the raw type for anything unknown. That keeps server naming authoritative and never leaves the text blank. I'll reuse existing resources where they fit, such as `R.string.magazines`. The others (`metric_articles`, `metric_favorite`, `metric_storyboards`, `metric_videos`, `metric_following`) need a look to confirm they exist in the string resources, and adding any that are missing. The class also needs an import of `flipboard.app.R`.

Visibility and `hideIfZero` handling stay as they are. The profile test should pin the exact rendered text, such as "2\nFollowing" and "1\nMagazines", rather than only checking that some text starts with the count.